In the founding search screen, typing fast can mix rows from an old keyword into the results for a new one. Each edit clears the list and asks for page 1 of the new keyword, but an older request that answers late still adds its rows. Only the current keyword's results should ever reach the list.

Right now `requestFoundingData` subscribes to `mModel.requestFoundingData(body)` with only a lifecycle binding. Nothing but the lifecycle binding cancels a request once it starts. The fragment's `afterTextChanged` clears `foundingDataList` and then asks for page 1 of the new keyword, so a slow reply for the previous keyword can still land in `onNext` and append stale rows to the list it just cleared. Clearing the list cannot fix this alone, because the race happens after the clear.

My plan is to have the presenter keep a `CompositeDisposable` of search requests and add each subscription through `doOnSubscribe`. When `body.pageNum == 1` it clears that set before subscribing, since page 1 is what marks a new keyword. I use `clear` rather than `dispose` so the container stays usable for later adds. Requests for later pages of the same keyword join the set and keep running.

The fragment comment needs updating to describe this. A test should start a slow request for one keyword, then a page-1 request for another, and check that the first reply never reaches the view.